The same reflective workaround that turns ButterKnife's click debounce back on is copied into many test classes, and each copy carries its own comment. Several tests rely on it so that clicks work after an earlier test in the same JVM left the debounce off. I want one shared way to re-arm it, so the hack lives in a single place and can't drift between copies.

Right now the blocked-users test reaches into DebouncingOnClickListener's static "enabled" field by reflection and sets it true before clicking the blocks button. The same three lines appear inline in Backend.server(), in the setUp methods of several other test classes, and as package-private rearmClicks helpers in SettingsTest, OtherUserTest and ProfileTest, plus a public one in Community. The cause is always the same: ButterKnife re-arms the flag with a posted main-looper message, and a test that ends before that message runs leaves clicks disabled for the next test.

I'll move the reflection into a public static rearmClicks on Backend, throwing ReflectiveOperationException, and have Backend.server() call it. Backend is the helper every test already uses, which makes it a better home than Community. Tests that call Backend.server() in setUp get the re-arm for free, so their inline copies can simply go. Tests that click without calling server() first, like this one, call Backend.rearmClicks() directly. The other helper copies get deleted and their callers redirected. Any remaining callers of Community.rearmClicks still need a look, because that method is going away.